The Robolectric app tests start activities and then leave them running, so they outlive the test that started them. A night-mode switch recreates every live activity, which means leftovers from earlier tests can be recreated and get in the way. Each test should finish cleanly, the way a user leaving the app would.

The shared click helper also does nothing useful when the text sits inside an item of a plain list (an AdapterView) instead of a view with a click listener. Tests need to be able to tap those items as a user would.

Right now every test starts its activities with Robolectric.buildActivity(...).setup().get(). That happens in openSeason, in next, and directly in CastsTest, ShortClipsTest and MainActivityTest. The controller is thrown away right after the call, so nothing ever pauses, stops or destroys those activities. While a test is running, each one stays in the resumed state. The upcoming share tests, and probably a night-mode test, will change the app's night mode. That recreates all live activities, including stale ones left by other tests, and could lead to odd failures that depend on test order.

I want a single point where tests start activities and where the controllers are recorded. That will be a static launch(type, intent) on AppTest. It builds the activity, calls setup() the way the system would, stores the controller in a static list, and returns the activity. An @After method, closeActivities, then walks the list calling pause().stop().destroy() on each controller and clears it. next() will go through launch, and so will openSeason and the subclasses that used buildActivity directly, which lets them drop their Robolectric import. A JUnit rule would work too, but a plain @After next to the existing @Before startServer is simpler and matches the base class. The list is static, like server. Tests run one after another, so that is fine as long as it is cleared every time. One edge case: an activity the test already finished itself gets pause/stop/destroy again. Robolectric seems to tolerate that, but I should check it against the activities that call finish().

The landscape test in VideoFullActivityTest kept its own controller so it could call configurationChange. It can use the shared play helper instead. Since the activity handles its own orientation changes, calling onConfigurationChanged directly matches what the system does and avoids a second, untracked controller.

For click, the current loop climbs parents until it finds one with onClick listeners. A row in a ListView or GridView has no listener of its own, because the AdapterView dispatches item clicks. So the loop would walk past the list, and it would probably crash or miss. While climbing, if the parent is an AdapterView, I call performItemClick with the row view, getPositionForView, and id 0, then return. Using id 0 assumes the handlers only care about position, which is worth confirming. Tests should pin down that an AdapterView item can be clicked and opens the expected next activity, and that tests which start activities still pass when they run one after another, including under a night-mode change.